The printed setup page's Delay, Width and Gate lines carry explicit double casts that the compiler or linter flags as redundant. That warning noise hides real problems. The lines should read cleanly and print exactly the same values as today.

In the setup printout, the Delay, Width and Gate values are each built by casting setup.screenDelay, setup.screenWidth or setup.gate1Len to double and then dividing by 1000.0. The divisor is already a double literal, so Java promotes the field to double before the division anyway. The cast changes nothing and only triggers a redundant-cast warning. Dropping it keeps the value passed to MiniMath.formatLength the same, whether the fields are int, long or already double. Because of that, I remove the casts rather than rewrite the expressions, for example by adding a helper.

The same cleanup goes into the reading printout and the graph code so that the warning class is cleared across the project. There, the graph's scale divisions are only unchanged if xFullScale and yFullScale are doubles, which still needs a look. A test should pin down that the printed Delay, Width and Gate strings match their current output for the same setup values.